When the service checks for an app update and finds the installed version is already current, it quietly deletes any leftover downloaded package and says nothing else. The rest of the app gets no sign that the version check finished with "up to date", so it cannot react to that result.

In IPlayService, the version comparison treats curVersionCode >= countryVersionCode as up to date. In that case it deletes the package's download directory through FileUtil.deleteDir. When the installed version is lower, it builds an update toast. The up-to-date path ends silently, so listeners cannot tell the check ran. A test can only infer it from the stale APK disappearing, which is a side effect and not an outcome.

The service already uses greenrobot EventBus. So I post a CheckAppVersionEvent (from ev.player.model) right after the directory cleanup, only on the up-to-date path, leaving the update branch alone. The event has no fields for now, since existence is the signal. Subscribers probably run on the poster's thread unless they ask otherwise, which still needs a look. The service test should register a subscriber and wait until both the old APK is gone and the event has arrived.